When an estorno (reversal) of a Farmácia Popular transaction comes back with code 01E, the reversal is not saved. The in-memory status changes but nothing is persisted and the call reports failure. 01E replies should be stored just like 00E, so the database matches the reversed state.

Right now solicitaEstorno calls enviaESTORNO. It persists through fPopDao.alterarFPop and alterarFPopDet only when getCodigo_retornoest() equals "00E". The javadoc says that for 01E the status is set in memory but not saved, and false is returned. The reply parser marks both 00E and 01E as ESTORNADO, so a 01E reversal leaves the object saying ESTORNADO while the stored record and its detail lines still show the old state. The likely result is that the operator is told it failed and tries to reverse an already reversed authorization.

The fix is to widen the existing null-guarded check to accept "01E" as well as "00E". I'll keep it as an explicit pair instead of trying something looser like a prefix test, so other codes still don't get persisted. I'll also update the javadoc. A 01E reply now shows the same success message.

A test should check that 00E and 01E both persist and that another code does not.